The equals, canEqual, hashCode and toString methods in PathNotifyType spell out java.lang.Object and java.lang.String in full. They annotate with @java.lang.Override and cast this to java.lang.Object before calling canEqual. This clutter makes the class harder to read and out of step with the plainer style used in sibling types. The aim is the same methods written with simple type names and no redundant cast, with behaviour unchanged.

Right now PathNotifyType's equals uses @java.lang.Override and takes a java.lang.Object parameter. It calls other.canEqual((java.lang.Object) this) and holds the atomMeterID values in java.lang.Object locals. canEqual, hashCode and toString repeat the same fully qualified names. Nothing in java.lang needs qualifying, because Object, String and Override are imported implicitly. Unless some class in this package is itself named Object or String, which I should still check, the short names resolve to the same types. The cast on this is a pure widening, so dropping it doesn't change which canEqual overload is chosen, since there is only the Object one. Sibling classes such as PathCfgType, DeviceNotifyType, RegisterRequestType and Nqaip4CfgNqaIcmpTraceType get the same cleanup, so the style stays consistent.

I'm leaving the logic alone on purpose. The null-safe atomMeterID comparison stays, and so does the primitive != check on state. The hash keeps PRIME 59 and 43 for a null ID, so null ID with state 5 still gives 6023 as the comment says. The toString format stays as it is. Any existing test should pin that down: equality and hashCode for null and non-null atomMeterID, symmetry via canEqual against a subclass that overrides it, the 6023 value, and the exact toString output. All of these should pass unchanged, and the class must still compile.